Several names in the ID details screen say something other than what the values hold, which makes the card code hard to follow. The variable called displayName is really a marker put into groupId for special-case claims, not a name shown to users. The expandCard parameters are called showFront, isPlaceholderImage and redactionOn, which does not match what callers pass. The passport check is named isAppleId. There is also a throwaway lambda name, it1. Rename these so each name states what the value is, with no change in behaviour. Do the same tidy-up across the other fragments.

Right now the fragment groups claims and builds ManageIdEntry rows. When a claim type is one of ClaimUtils.claimSpecialCases, the code stores the literal "specialCase" in a local called displayName and passes that as groupId. The real display name is held in claimName. So anyone reading "displayName = claimName" next to "groupId = displayName" gets the wrong idea. The value is a marker that later code uses to pick out special-case claims, so I am renaming it specialCaseMarker. The comment at the call site, "Marks special case claims", will then agree with the name.

The grouping loop has a lambda parameter named it1 inside ClaimUtils.fromOid(it.oid)?.let. fromOid gives a claim type, and getIdentifier takes one, so I am calling it claimType. That is also the name I am using for the same kind of lambda in EditClaimFragment, so the two files will read the same way.

expandCard is the part that deserves the most care. It overrides a method from ManageIdDetailsPagerAdapter.Listener and has three Boolean parameters after dataSet. The body only uses the second one on its own: it is passed to redrawLargeCard every time. The first and third are only handed back to expandCard when the card is flipped. Further down, onResume-style code calls redrawLargeCard with a flag that is true when any claim is Claim.Type.PASSPORT, and the comment there says this renders the card as a placeholder limited to the front. So the second argument is really a passport flag. I am renaming the three parameters to isDriverLicence, isPassport and isPhotoCard, which probably matches what the adapter passes and what the interface declares. I still need to check the Listener declaration and the adapter call sites to confirm the order. Kotlin also warns when an override uses different parameter names from the interface, and lining them up removes that warning.

I am only changing names, not positions, because the adapter calls by position. Reordering anything would silently swap flags. Renaming keeps every call working: the recursive call in the flip listener and the three redrawLargeCard calls (the first render, reveal after reauthentication, and hide) all still get the same values. The placeholder-related naming could be kept as it is, but isPassport describes the cause instead of one effect of it, and it matches hasPassport. That is the new name for isAppleId, which has nothing to do with Apple and was just misleading.

Nothing outside this file has to change for these renames to compile. Locals and lambda parameters are private to their scope, and override parameter names don't affect positional callers. If any code calls expandCard with named arguments through the fragment type, it would need the new names, so I should search for that. The sibling fragments (EditClaimFragment, RequestsFragment, ManageIdFragment, RegisteredFragment, HistoryFragment, QRCodeFragment) are getting the same treatment in the same pass. Examples are names like fun1, advName and searchCloseButton, which point at the wrong button. None of those change behaviour either.

Since behaviour must not change, tests should pin down outputs and not names. Special-case claims should still produce entries whose groupId equals "specialCase". Expanding a card built from a passport claim set should still draw the placeholder front, and flipping it should keep the same flags. A claim whose oid fromOid can't resolve should still be skipped. A clean build with no new warnings on the override is a useful extra check.